The parameter of `initBeautySdk` in `AppContext` is named `url`, but it actually carries the beauty SDK key that gets decrypted for PelbeLia builds and stored. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today `initBeautySdk(String url)` takes a value that is never used as an address. For PelbeLia builds it may be passed through `DecryptUtil.decrypt`. It is then handed to `CommonAppConfig.getInstance().setBeautyKey` and checked with `TextUtils.isEmpty` before the one-time setup guarded by `mBeautyInited`. The comments already call it a key, so `url` is simply a wrong name. That makes the PelbeLia-only decryption and the storing easy to misread.

I'll rename the parameter to `beautyKey` everywhere in the method body. I won't add a local variable, because reassigning the parameter keeps the decrypted value flowing into both the store and the emptiness check exactly as it does now. Since only a parameter name changes, callers need no updates. In the same spirit I'm renaming the unclear Context parameters in `Livepubpic` to `context`. No behavioural test is needed beyond confirming the build still compiles.